Tapping a device today always opens its panel right away, so the app has no way to do anything first. For example, it cannot show a permission guide for some product categories. The app needs to run its own ordered steps before a device panel opens. Each step should be able to let the open continue, wait for a page or dialog to close, or stop the open.

Today AbsPanelCallerService exposes only the ways to open panels, such as goUniversalPanel and the goPanel variants. PanelCallerService's goPanel checks the activity and device and then builds the panel intent directly, so nothing can step in before the panel opens. I'll add an abstract insertFirstClickDeal(boolean first, BaseDataHandler<DeviceBean>) to the abstract service. The service is what callers find through ServiceLocator, and registering steps there is better than having each caller wrap goPanel itself.

The `first` flag puts a step ahead of the ones already registered. A null step or one added twice is ignored, so callers that register again don't stack duplicates. In the implementation, a step that answers WAIT has to resume at the next index once it calls onGuideDismissed. Steps whose isAutoCheck is false get skipped. A test should open a plug's panel and check three things. The category guide comes first. "Not now" then leads on to the panel. After the guide is confirmed, the next open goes straight to the panel.